The BMI fragment carries needless clutter. The category lookup declares a local, sets it to null, assigns it from a ternary chain and then returns it. The BMI computation wraps values that are already Strings in String.valueOf before parsing them. This is part of a wider tidy-up of dead locals and no-op wrapping across the app. The code should read plainly, and every input must keep producing exactly the same BMI value and category string.

In calculate, the local named calculate starts as null, is overwritten by the long conditional on val, and is then returned. That is a single expression with a temporary around it, so I can return the conditional directly. The branch order and bounds stay as they are, the trailing null for values that match nothing stays, and so do the category strings. "Mild Thiness" in particular has to stay spelled that way, because the comment says rangeValueKg matches these strings literally. In the BMI computation, s and s1 are passed to Float.parseFloat through String.valueOf. Since they are already Strings, that call only returns the same string. Parsing them directly behaves the same for numbers and for malformed input. For a null argument, String.valueOf would have produced the text "null", so the exception type may differ, but for real input nothing should change. The zero-height case still yields Infinity or NaN from float division instead of throwing.

I am deliberately not reworking the conditional into an if/else ladder, and not fixing the misspelling, since either would spread beyond a cleanup. The other files get the same treatment: unused HashSet locals and imports go, as do single-use temporaries and the Array.newInstance call. A regression test should pin calculate's output at the boundaries 16, 17, 18.5, 25, 30, 35 and 40 in both metric and imperial units, and check that the computed BMI strings are unchanged.